The restart lambda that recomposes the trait section (variant 4) passes its arguments to `AssetComposables.TraitSectionContent` with types that do not match that composable's parameters. That can break the build or fail at runtime. Recomposing the section should call it with correctly typed arguments and keep the existing crossed slot order.

Right now case 4 of `ComposeContentLambda` calls `TraitSectionContent` with `this.owner` uncast. It casts `arg2` and `arg5` to `Function3`, while `arg1`, `arg3`, `arg4` and `arg6` go in as `TraitState`, two `Set`s and a `Callback`. I believe the composable takes its modifier as `x0.m_2` and both click handlers as `sq.p_2`, so the generic `Function3` casts and the bare owner no longer line up with it. A sibling call, `LabeledChip` in `ComposeLambda`, already casts its handler to `sq.p_2`, which supports this.

The alternative is widening `TraitSectionContent` to accept `Function3`. I reject that because it would diverge from the other callers and the types they already use. So I only fix the casts at this call site: owner to `x0.m_2` and both handlers to `sq.p_2`. The crossed order stays untouched, with handlers in `arg2`/`arg5` and sets in `arg3`/`arg4`, and so does the explanatory comment. `updateChangedFlags(flags | 1)` and `this.changed` pass through as before. Other call sites that build this variant still need a look, to confirm they store values of these types. A test should trigger recomposition through variant 4 and check that each handler reaches the right parameter without a cast failure.